The payment flow test in MainActivityTest only checks a three-month period at a 5% discount. It never checks that a year-long period gets its larger discount, and it never checks that the discounted total shows in the period chooser before paying. Cover the twelve-month option, so that a wrong discount rate or a stale displayed price gets caught.

Right now the test fills in the name and email, calls setSelection(2) on the payment_spinner, waits for btn_pay to be enabled, clicks it, and then asserts that the invoice amount equals Math.round(3 * 1190 * 0.95). It never looks at what the spinner shows. So a label with a wrong price, or a discount table that is off for the longer terms, would go unnoticed. I'll keep a reference to the spinner and select position 5. I assume that is the twelve-month entry, but the adapter's ordering still needs a check.

Before pressing pay, I'll use waitUntil to wait for the spinner's texts to contain "12 138,00". The price is computed from the plan, and the formatted label is probably set asynchronously, so a plain assertion could race it. 12 × 1190 × 0.85 is 12138, and that has to match both the displayed text, in its Russian number format, and the expected invoice amount. After that, the rest of the flow stays as it is: the card screen opens, and the order id and server id 101 are checked.